The "share business card" dialog must not appear after the user has left the enterprise index screen. Today each delayed caller checks for a finishing activity on its own. That duplicated guard is easy to forget when a new caller is added, and forgetting it risks showing a dialog on a dying activity.

Right now the activity itself and MultiDialog both schedule showBusinessCardDialog through a Handler.postDelayed of 1800 ms. The activity has one such call site and MultiDialog has two. None of these posts is cancelled, so each Runnable checks isFinishing() before calling the method. That makes three copies of the same guard, and showBusinessCardDialog has no protection of its own. Any future delayed caller that skips the check would build an EnterpriseBottomDialog on a finishing activity.

I'll move the isFinishing() check to the top of showBusinessCardDialog and strip it from the three Runnables. I'll also update the MultiDialog comment so it says the method itself skips a finishing activity. Another option is to cancel the posted Runnables in onDestroy. That would mean keeping Handler references across two classes, and the central guard is simpler. Direct, synchronous callers aren't affected, because the activity isn't finishing when they call. The check covers only finishing, not an activity that is already destroyed. A test should finish the activity, let the 1800 ms pass, and assert that no dialog is shown. It should also confirm that the dialog still appears while the activity stays open.